The residual-trash item (a folder left behind by an uninstalled app) re-implements by hand the usual wrapping of a CleanItem: checked by default, named after the folder, sized from the entry. It should reuse the shared behaviour of other entry-backed trash items so they cannot drift apart.

Right now ResidualTrash.Item extends TrashItem and does everything itself. It keeps a public entry field and sets checked to true in its constructor. getName returns the last segment of entry.path via java.io.File, and that segment is the leftover app's package name. getSize returns entry.size and getCleanItem returns the entry. This is probably the same code other CleanItem-backed items carry. The project already has an EntryItem base, so I want Item to extend it, keep only a constructor that passes the entry to super, and drop the File import, which nothing else here uses.

Everything depends on what EntryItem really does, so I still need to check it. Its getName must give the folder name, not the full path or a label, or the list will stop showing package names. It must still check the item by default, and it must expose the entry under the same name for any callers that read item.entry. A test should build an Item from a CleanItem with a known path and size. It should then assert the name is the final path segment, the size matches, the item starts checked, and getCleanItem returns the same entry.